On the log-out verification screen, the "get code" button can be tapped again while a send is already in progress. Each tap fires another SMS request and can start a second 60-second countdown on top of the first. Repeat taps should be ignored until the current attempt settles. The button should become usable again if the send fails.

Right now getCode() shows a ProgressDialog and posts the request. On a 200 response it creates a new TimeCount(60000, 1000), stores it in mTimer and starts it. Nothing stops the button from being tapped again before the response comes back, so several requests can go out. Each success also replaces mTimer without cancelling the old one, so two countdowns can run against the same button and overwrite each other's text.

I'll make the button unclickable as soon as getCode() starts. I'll turn it back on in onError and in the branch where the code isn't 200, since no countdown starts in either case. On success the button stays off, and I expect TimeCount's finish handler to turn it back on, but I still need to check that it does. Before creating a new TimeCount I'll cancel any existing mTimer. A test should check that the button is disabled while a request is pending, comes back after an error or a non-200 response, and that only one countdown is ever running.